The onboarding screen shows and hides its views in two different styles. Most checks read like properties of the view, such as asking the card root whether it is visible, but every show or hide goes through a separate helper that takes the view as its first argument. This mix makes the fragment harder to read, and it does not match how visibility is handled elsewhere. I want every visibility toggle in the onboarding fragment written in the same view-centred style. What users see must not change: the auth buttons, the Google button and the card slide-in and slide-out should all behave exactly as they do now.

The fragment currently calls setVisible(view, flag) in six places. It sets the Google sign-in button from configDataManager.isGoogleSignInEnabled() == true, so a null flag still hides it. It sets the sign-in and sign-up buttons from shouldShowButtons. It hides the card root in onViewCreated on first creation. It shows the root in animateCardIn. It hides the root at the end of the exit animation, but only when isBindingInitialized. The read side already uses binding.root.isVisibleView(), so the write side is the odd one out. I plan to use a receiver-style binding.x.setVisible(flag) everywhere. Other files are changing as well, and they probably provide that extension or move the old helper into it.

I am not changing any conditions. I am only changing how the calls are written. The "== true" null handling stays. So do the savedInstanceState == null guard and the isBindingInitialized guard. What matters most is that the extension maps false to the same visibility state the old helper used, whether that is GONE or INVISIBLE. animateCardIn returns early when isVisibleView() is true and depends on the card having been hidden first. If the new setter and isVisibleView() disagreed about what "hidden" means, the card would either never slide in or would slide in again every time. That still needs checking against the extension's definition. I also want to confirm that nothing else in the project still uses the two-argument form before any old helper goes away.

A test should pin down the behaviour. With isGoogleSignInEnabled returning null or false, the Google button is hidden, and with true it is shown. The sign-in and sign-up buttons are shown when either flag is enabled and hidden when both are off. On a fresh creation, the card starts hidden, becomes visible after animateCardIn, and is hidden again after the exit animation ends.